The shared dialog base class is being moved to a new package, so the time-chooser dialog's `setData` still declares a return type from the old location. The dialog must build against the relocated base class, and its callers must keep getting back the same chainable dialog reference, including through the default-arguments overload.

Today `ChooseTimeDialog.setData` returns `app.base.BaseFragDialog<?, ?>`, and the static `setData$default` helper returns the raw `app.base.BaseFragDialog`. The dialog base class now lives at `app.ui.dialog.BaseFragDialog`, and other dialogs are switching their imports to that path. Once the old class is gone, these two signatures will no longer resolve. I only need to retarget both return types to the new fully qualified name. The bodies stay as they are, since `setData$default` still forwards to `setData` and applies `false` for `canOverDay` when `mask & 8` is nonzero.

An alias or forwarding type at the old path would also work, but it would leave two names for one class, and the rest of the codebase is moving to a single import. The parent `app.dialog.BaseChooseDialog` probably needs to extend the relocated base class too. Otherwise returning `this` from `setData` stops type-checking, so I still need to check it. Any Java caller that stores the result with the old type needs the same edit.

A build check is the main test. A short unit check should also confirm that `setData` returns the same instance and that the default path still passes `false` for `canOverDay`.